The wizard sub-item cards misbehave in two ways. In the style 4 layout, the title's top margin does not follow the card's scale factor, even though the card's other dimensions do, so scaled cards look misaligned. In style 6, the card's button can stop responding or act on the wrong card once list views are recycled. The button should always open the item its card currently shows.

In the style 4 bind path, the title margin is set with DensityUtil.setViewMargin, using horizontalMargin at the sides, DensityUtil.dp2px(16F) on top and -3 on the bottom. Nearby sizes are multiplied by scale, as the (int)(scale * ...) calls for the image and button show. The 16dp top gap is the one value left unscaled. I'll apply the same pattern to it, (int)(scale * DensityUtil.dp2px(16F)), and leave the horizontal margins and the -3 bottom margin alone.

In the style 6 path, holder.button.setOnClickListener(this) is called only when a new view is inflated. The button's tag is the holder, so onClick can reach the title of the same card. When a convertView is reused, the listener that is still attached is probably the one set when the view was first created, which may be a different CMWizardeSubItem instance. That would make a reused card open the item it used to show. Setting the tag once at creation is fine, because the holder stays with the view. The listener has to be set on every bind, in the shared code after the if/else. It is cheap to do.

A test should bind a recycled view to a second item, tap the button, and check that it routes to the second item. Another should check the title's top margin at a scale other than 1.